Several local names in the customer register fragment are misleading. The date picked in the date picker callback is stored in a variable called `msg`. The web-service response callback calls its integer parameter `apiName`, but it is the request code used to choose a parser. In the adapter's row binding, the model for the current row is called `getPosition`. Similar mislabels exist in the installed-product screens, the customer list and the drawer header. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

In the fragment, `onDateSet` builds a `Date` from the picked year, month and day and zeroes the time fields. It logs the date next to `today`. If it is after `today`, it shows the "Future Date Cannot be Selected." toast; otherwise it writes day/(month+1)/year into `editText1`. That value is held in `msg`, which reads like a message string. `getWebServiceResponse(String response, int apiName)` switches on the integer, and case 0 goes to `parseCustomerList`. The integer is a request code, not an API name. `getAdapterView` fetches `customerRegisterModelList.get(position)` into `getPosition`. That looks like a method call and hides the fact that it is a `CustomerRegisterModel`.

The fix is a plain rename in each scope: `msg` becomes `date`, `apiName` becomes `requestCode`, and `getPosition` becomes `customerRegisterModel`. In the other screens I am choosing `requestCode` for the same callback parameter, so every implementor of `GetWebServiceData` agrees on what the integer means. I could leave the parameter names as they are, because Java does not require overriding methods to match them. Still, one consistent name across implementors is the point of this work. I am not restructuring the date logic or the switch. Cleaning up the deprecated `Date` setters would change behaviour, and that belongs in a separate change.

Each rename has to reach every use in its scope, or the code will not compile. For the date that means the six setter calls, the `println` and the `after` comparison. For the adapter it means both branches, the last-row "Average" branch and the normal branch with the `getCheckedID` "null" check. I need to be careful that `date` does not shadow anything the callback reads. The enclosing code uses `today` and `editText1`, and as far as I can tell no outer `date` field is referenced inside the callback, though I will confirm that. In the adapter, `customerRegisterModel` must not collide with an existing field. The list is `customerRegisterModelList`, so the two names are distinct.

The companion screens get matching treatment. In the two installed-product classes, `customerRegisterModelList` holds `CenterInstalledProductModel` items and should be renamed `installedProductList`. That covers the clears, adds, size checks and adapter construction. Where the row variable is also called `customerRegisterModel`, it becomes `centerInstalledProductModel`. The customer list's `resultCode` parameter becomes `requestCode`. In the drawer, the cursor status string `array` becomes `status`, and the header `TextView` called `email`, which actually shows the user code, becomes `userCode`.

None of this should change behaviour, so the checks are regression checks. Picking a future date should still show the toast, and picking today or an earlier date should fill the field in d/m/yyyy form with a one-based month. Request code 0 should still route to `parseCustomerList`. The last adapter row should still show "Average" with the totals. Rows whose checked ID is not "null" should still get the selected background. The unread count in the drawer and the header text should be unchanged.